The repost screen still sends reposts through the old catch-all RxResource helper. That helper is being replaced across the app by per-domain API entry points. Reposting should go through the message API instead, and its behaviour must stay the same: content, target message, comment-sync choice and autoplay flag.

In RepostMessageActivity, the send stream from layCreatePu is filtered by checkScreenName. Each content emission then computes sync: it is true only when the content is non-empty and cbSyncComment is checked. After that it calls RxResource.repostMessage(content, message!!, sync, autoPlay) and uses the response in doOnNext, where it raises the repost count unless the message is a Repost meeting some condition. The only dependency on RxResource here is that one call. So I swap the import for MessageApi and call MessageApi.repost with the same four arguments, in the same order.

I leave the rest alone: the downstream response handling, the Repost cast and the count logic. This assumes MessageApi.repost returns an observable with the same emission type, so doOnNext still fits. I still need to check its signature and error behaviour. Other callers of RxResource.repostMessage probably need the same move. A test should confirm the call gets the computed sync flag and that the repost count update still happens on success.